Across the activities, view lookups still wrap findViewById in explicit casts, and some code has other redundant constructs, such as an array that is created and then immediately overwritten. These trigger lint and IDE warnings and add noise. Remove that redundancy without changing behavior.

Here in StockActivity, onCreate casts each findViewById result to ListView or TextView. Later, the code that builds the submit JSON first creates a new JSONArray k and then immediately reassigns it from Finals.ListToJsonArray(mData). The casts are redundant because findViewById is generic with the current support library and compile SDK, so the fields' declared types are inferred. The empty JSONArray is allocated and then thrown away. I drop the casts and initialize k directly from ListToJsonArray. The same cleanup applies in RecordActivity, InventoryActivity, StorageActivity, InventoryListActivity, MainActivity, QrActivity and InputActivity, including header.findViewById calls and a redundant JSONObject cast on getJSONObject.

This only works if the compile SDK actually has the generic findViewById, so I should confirm that. Otherwise removing the casts breaks the build. There is a subtle edge case. If a field's declared type doesn't match the layout view, the failure still shows up as a ClassCastException at runtime, just as it did with the explicit cast, so behavior stays the same. No new test is needed. A build plus a launch of each screen is enough to show that the views still bind.